The shared TLV validation base class still targets the old step framework (its run/handle contract with a state machine), while neighbouring steps such as the TVR end step, the GPO response step and the candidate list step now implement the gardatia `Rule` interface and run on a `StepNode`. Subclasses of this base therefore cannot be placed in a `RuleChain` or run inside the new pipeline. I want TLV validation steps to run as rules there, with the same behaviour: an accepted TLV lets the node finish, and a rejected one moves the transaction to its failed outcome.

Today `TlvValidationStep` implements `TransactionStep`. Its `run(StepContext, Object)` casts the input to a `StateMachine` and hands off through `TransactionStep.DefaultImpls.run`. `handle` reads a TLV with `readTlv`, asks `getValidator().isValid(tlv)`, and branches. `onValid` advances with `stateMachine.next()`. `onInvalid` goes through `Transitions.DefaultImpls.moveTo` with `StepResult.FAILURE`, a null payload, `false` and `6`. None of that fits the engine the other steps now use. They override `process(Pipeline, Object)`, delegate to `Rule.Defaults.process` with a `StepNode<?>` cast, and put their logic in `evaluate(StepNode)`. Outcomes are reported directly on the node, for example `context.moveTo(TransactionStep.END, null)`.

So I'm porting this base class to the same shape rather than adding an adapter. The other rules already follow a direct pattern, and a wrapper would keep the old `StateMachine` types alive for one class. `process` becomes the thin delegator and `handle` becomes `evaluate`, with the branching unchanged. `onValid` calls `stateMachine.tryFinish()` and `onInvalid` calls `stateMachine.moveTo(TransactionStep.FAILED, null)`, which matches how `TvrEndStep` reports its end state. I'm also declaring `readTlv` (nullable, taking `StepNode<InputData>`) and `getValidator` (returning `Validator<Tlv>`) as abstract members, so every subclass has to supply both against the new types. The `flowCounter`/`flowState` arithmetic and the `i % 2` check in `onValid` stay exactly as they are. I'm leaving the static string and key tables alone apart from empty init stubs.

On edge cases, `readTlv` may return null, and that null still goes straight to `isValid`. The validator has to tolerate it, and if it rejects, `onInvalid` already accepts a nullable TLV. `process` casts its input to `StepNode<?>`, so a caller passing anything else fails the cast, the same way the old `StateMachine` cast did. `onValid` and `onInvalid` stay public and non-final, so subclasses overriding them must be moved to the `StepNode<InputData>` signature. Otherwise their overrides stop matching and silently become overloads.

Every concrete subclass and every chain that builds them probably needs updating to the new signatures and to `RuleChain`, and that still needs a look across the project. Tests should check three paths. When the validator accepts, `tryFinish` is called and the node does not move to `FAILED`. When it rejects, the node moves to `TransactionStep.FAILED` with a null payload. When `readTlv` returns null, the validator's answer for null decides the branch. A further test should confirm that `process` reaches `evaluate` through `Rule.Defaults`.